In the e-invoice mappings, one mapping entry with an index id that is not a number, or that points to a document class index that does not exist, aborts processing of all the entries. Such entries should be skipped with a warning so the valid entries still get processed.

Right now the loop in P0010EFakturaMappings splits each entry and passes Long.valueOf(splitTable[0]) straight to the document class index finder. If the id part isn't numeric, the NumberFormatException escapes and the whole method ends. If the id parses but no index exists, index is null, and index.getName() throws. The existing comment says exactly this. One bad configuration line shouldn't take down every other mapping. The loop already uses continue for entries it can't handle, so skipping the bad entry fits what's there.

I'll catch only the NumberFormatException around the lookup, and check for null right after it. Each case gets its own log.warn that includes the raw id, so an admin can find the bad line, then continue. I'm not catching broader exceptions, because real finder failures should still come up. Tests should feed a non-numeric id, an unknown numeric id, and a valid entry, and check that the valid entry is still mapped.